The subscriber callback for non-network errors is named `onError2`. The name says nothing about which failures it handles, and that makes subscriber code across the app hard to read. It should get a name that describes its role, and every override and caller should use it consistently.

Today, subscribers such as the zip that fetches the maker-ads header and the first ad page override `onError2` to handle failures that are not network failures. The page-one check hides the ads guide there, and other overrides toast or show an error view. The comment above the zip says a failure reaches `onError2` or `onFailed`. The `2` suffix only hints that this is a second error path, so readers have to dig into the base subscriber to learn what it means. I'm renaming it to `onOtherError`, which pairs with `onFailed` and reads as "everything else". I'm not adding an alias alongside the old name, because a parallel method would invite half-migrated code.

Because this is an override, every subclass has to move at once, including the empty ones, those that call `super`, and the TimeoutException branches in the stop dialogs. Otherwise the old methods silently stop being called, unless they carry `@Override`. Some do not carry it, for example in the coupon managers. The base subscriber declaration itself also has to change and still needs checking. I'll update the comment above the zip too. A test should confirm that a non-network error still reaches the renamed callback and still hides the guide.